In the poem reading screen, plain-text poems don't break lines after a full-width question mark ？, because only the ASCII ? counts as a break point. Also, when a poem with no content is opened, the description text from the previously shown poem remains visible. Both should behave correctly.

The punctuation array lists the characters after which a plain-text poem gets a line break: 。, ！, 】, ；, plus an ASCII '?'. The other entries are full-width, and Chinese poems use the full-width ？, so that break point probably never matches. I'll swap it for '？' rather than adding both, to keep the set consistent with the full-width marks. I should check whether any content uses the ASCII form and still needs breaking.

In the content setup, contentDescText is only set when poetry.getContent() is non-empty. If the same view shows a new poem without content, the old text remains. I'll add an else branch that clears it with an empty string, rather than hiding the view, so layout behaviour stays the same. A test should open a poem with content, then one without, and confirm the description is empty. Another should confirm a line break follows ？.